Several files wrap a method call or list lookup in needless parentheses before reading a field or calling a method on its result. One example is `(targetAccounts2.list.get(selectedIndex)).accountId`. This clutters the code and makes readers stop to check whether a cast or grouping was meant. These parentheses should go, and behaviour should stay exactly the same.

In the account-selection branch of `AdSettingsFragment`, the code compares `(targetAccounts2.list.get(selectedIndex)).accountId` with the selected account's id. It then reads `(targetAccounts3.list.get(selectedIndex)).accountId` into `accountId`. Neither pair of parentheses holds a cast or changes precedence, because member access already binds to the call result. So dropping them cannot change evaluation order, typing or behaviour. The same pattern recurs across the codebase, for example in `AiHomeViewModel`, `SmbFoaMediaAccountLinker` and `MarketingMessageBackgroundSendWorker`, so I am removing it the same way in each place.

I am only removing parentheses around plain call expressions. I leave the surrounding logic alone, including the `Assertions.assertNotNull` checks, the bounds test `selectedIndex < targetAccounts.list.size()` and the `stepTracker.record(88)` call. Any parentheses that actually enclose a cast must stay, but none of these do. No new test is needed. The existing behaviour around account switching, meaning that an unchanged selection does nothing and a changed one shows progress and resolves, should still pass after the change.